Calling the popup and "more games" methods on the Appnext plugin from the game thread, right after init, does nothing visible. The null check on the Appnext instance runs on the calling thread before init's UI-thread work has finished, so the call is silently dropped or parked as a pending side. Calls made right after init should reliably take effect.

Right now showPopup, hidePopup, addMoreGamesRight and addMoreGamesLeft each read _appnext on whatever thread calls them, and only post to the UI thread if it is non-null. The Appnext instance is probably set up by work that init posts to the UI thread. So a Unity game thread that calls init and then showPopup sees _appnext still null, and the popup call is lost. For the more-games methods, the same race records pendingSide on the wrong thread and can miss the moment it gets applied. My fix is to always post to the UI thread and do the null check inside the Runnable. Tasks on the UI thread run in order, so by the time a call runs, anything init queued earlier has already run. I prefer this to adding locks or volatile fields because it keeps every read and write of _appnext and pendingSide on one thread. A call made before init is still a no-op for the popup, and for the more-games methods it still falls back to pendingSide.

The test should mirror the real case. It should call init and then showPopup from a separate thread, join that thread, and then drain the Robolectric UI looper. After that it should check that both the bubble and the button exist, that the bubble shows "app-1" and is visible, and that the earlier left/right request was applied. The test method now needs "throws Exception" because of join. The ShadowLog.stream setup in the host example can go as well.